When the equipment table selects a row from an incoming context, it matches a non-pluggable card only by shelf and slot. On Release 11 and above, several cards can share a shelf and slot and differ only by sub-slot, so the wrong card can be selected. Only the card whose sub-slot also matches should be selected.

The loop over the equipment table rows selects the first row where the AID equals the context. In the same condition, it also selects a non-pluggable equipment with the same slot and shelf ID as the target id. It never looks at the sub-slot. From Release 11 on, equipment is probably addressed with a sub-slot, so two cards in the same slot and shelf are indistinguishable here. The loop then picks whichever row comes first and clears the context, and the intended card is never highlighted.

I'll add a sub-slot equality check to the slot/shelf branch using getSubSlotForRelease11AndAbove. The AID branch stays as it is. The id of each table row comes back through the generic interface, so I cast it to com.jalnovel.optical.sm.utils.Id to reach that method. The cast assumes every row's id is that concrete class, which I still need to confirm, or it will throw. For pre-Release-11 ids the method presumably returns a default, so matching there should be unchanged, but I should check that too. A test should put two non-pluggable cards in one shelf and slot with different sub-slots and check that the one with the matching sub-slot is selected.